The touch hit-test code in this level class, and in several sibling level classes, is cluttered with casts that add nothing. The region checks are hard to read and draw compiler and IDE "unnecessary cast" warnings. I want the expressions simplified so they read clearly and stop producing warnings. The touch regions must stay exactly where they are.

Each region check in onTouch tests x against a fraction of vW. It then tests y against the bitmap's vertical offset plus a fraction of BitmapHeight, normalised by vH and scaled back by vH. The `(double)` wrapping `((vH-BitmapHeight)/2/vH)` only casts the finished quotient. So it cannot change how that division is done. BitmapHeight is probably already floating point, which would make the subtraction and divisions floating-point anyway. It is also added to a term that starts with a double literal such as 0.01 or 0.96, so the sum is promoted regardless. The cast is noise, and I'm dropping it in both regions here. I'm making the same cleanup in the other level classes and the redundant `(OnTouchListener) this` cast in Levelseven.

The risk is a silent behaviour change. If vH and BitmapHeight were both ints, the expression would truncate to 0 with or without the cast. The cast never protected it, so removing it changes nothing. I still need to confirm BitmapHeight's declared type. A test should pin the y bounds for a fixed vW, vH and BitmapHeight, checking taps just inside and just outside each region's top and bottom edges so hit and miss results match before and after.